The booking-related file imports its reactive types from short, opaque packages such as `qg`, `oh`, `ph`, `nh` and `tg`, and `PairFactory` from `app.result`. These do not match the real RxJava 3 and Kotlin extension packages the rest of the codebase is moving to. The file should resolve its reactive types, schedulers and disposables from their proper packages, so it reads clearly and stays consistent with neighbouring classes.

The file pulls `Completable`, `CompletableSource`, `Observable` and `Single` from `qg`, `Schedulers` from `oh`, `PublishSubject` from `ph`, `addTo` and `subscribeBy` from `nh`, and `CompositeDisposable` from `tg`. The other classes I'm touching in the same pass point those same short names at `io.reactivex.rxjava3.core`, `.schedulers`, `.subjects`, `.disposables` and the `io.reactivex.rxjava3.kotlin` extensions. So I remap each import one-for-one to its RxJava 3 home. `PairFactory` also moves to `app.bind`, and I'll confirm that this is where it now lives.

The class body should keep compiling unchanged, because the simple names stay the same and only their packages change. I'll still check that nothing refers to a fully qualified `qg.`/`oh.` name inline, since other files do that and need those call sites edited too. Imports from `ru.zenvinex` and `java.util.concurrent.TimeUnit` stay as they are. There's no behaviour to pin down with a new test. A clean build, plus the existing booking repository tests passing, confirms the imports resolve.